The PriveVia channel plugin leaves the splash step hanging: the game waits for a splash-finished callback that never arrives. After every activity is destroyed, the plugin still believes it is initialized and logged in, so a relaunch never re-initializes the channel SDK. The plugin also still uses the old support-library permission helper and should move to AndroidX.

Right now splashAction in PriveViaPlugin has an empty body, so the OnSplashFinishListener handed in by the host is never told anything. Its only method is onAction, so whoever waits on it probably never moves past the splash. This channel has no splash of its own, so the simplest correct behavior is to call listener.onAction() right away. There is no reason to delay it or show anything.

The plugin also keeps isInit and isLogin flags that persist for the life of the process. When all activities are released, those flags stay true, and the next launch skips init and login against a channel SDK that needs setting up again. I'm overriding onDestory, spelled that way in the protocol, to reset both flags to false. I still need to check that the host actually calls onDestory when its last activity goes away. The ActivityCompat import moves to androidx.core.app, which means the build needs the AndroidX core dependency. A test should pin down two things: splashAction invokes onAction exactly once, and after onDestory a new init call really runs again.